The unread-ack tab fragment passes the selected @-members back to the calling activity with a cast to Serializable that does nothing. The compiler flags it as a useless cast. The warning and the unused import should go, and the result the caller receives must stay exactly the same.

When the user confirms a selection, the fragment builds `members` by adding an `AitContactSelectorActivity.AitMember` for each chosen account. It puts that list into a result Intent under "data", sets "needInsertAitInText" to true, and finishes with RESULT_OK. The `as Serializable` cast exists only to pick a putExtra overload. The list is probably a concrete ArrayList, which already implements Serializable, so Kotlin resolves to the Serializable overload without help and reports the cast as unnecessary. There is no Parcelable-list overload of putExtra that could win instead. Dropping the cast therefore changes nothing at runtime.

The same cleanup covers related spots. FileViewerActivity casts the message to Serializable? in the same way, and MarkdownHelper casts `TableAwareMovementMethod.create()` to MovementMethod. Each leaves an import that becomes unused and should go too. A check should confirm that the returned Intent still carries the member list under "data", readable the same way on the receiving side, along with the "needInsertAitInText" flag.